The transaction row factory still builds its rows in the older info-item model, while the transaction details screen now works with a different row model for text and link rows. Callers need rows they can render directly, without converting between the two models. Every detail row should come out in the newer model. Icons, titles, values, secondary values, link targets and emphasis must stay exactly as they are now, so users see the same status, amounts, fees, dates, IDs, links, rates, provider, staking and challenge details as before.

Today `buildRows` takes a vararg of `TransactionDetailRow` and builds an `ArrayList<InfoItem>`. It walks the requested types and creates either a `TextItem` or a `Link` for each one. Text rows take `iconRes`, `titleRes`, `valueRes`, an optional `value2Res` and an `isValue1Red` flag. Link rows take `iconRes`, `titleRes`, `valueRes` and a `url`. Many branches leave a row out with `return@forEach`: a blank order ID or description, a pending transaction's tx ID, a missing termination time or provider, and so on. The amount helper at the bottom also returns a `TextItem`.

The problem is the output type. The details screen probably now works with `TransactionState` rows, whose `Text` and `Link` entries use different parameter names. Those names are `drawableId`, `titleTextProvider`, `valueTextProvider`, `additionalValueTextProvider`, `highlighted` and `link`. While the factory keeps producing `InfoItem`, every caller has to translate row by row. That duplicates the mapping and risks losing a field along the way, such as the secondary fiat value or the red emphasis on IDs.

I could add a separate mapper from `InfoItem` to `TransactionState` and leave the factory alone. That keeps two models alive and adds a conversion step that has to track every field. Instead I will change the return type and the list type to `TransactionState`, and build `Text` and `Link` directly in each branch. Each field maps one to one. `iconRes` becomes `drawableId`, `titleRes` becomes `titleTextProvider`, and `valueRes` becomes `valueTextProvider`. `value2Res` becomes `additionalValueTextProvider`, `isValue1Red` becomes `highlighted`, and `url` becomes `link`. All computed values stay as they are: formatted amounts, fiat prices, date strings, ellipsized addresses, rate strings and the staking-period plural logic. The emphasis values stay too: `highlighted = true` for the order ID, the provider transaction ID and the challenge UUID, and false everywhere it was false.

A few spots need care. The fee row also passes `isValue2Red = isZero`, and I will keep that argument. I need to confirm that `Text` has a parameter by that name, or the row will not compile. The first branch of the exchange rate row never set an emphasis flag, so it will rely on `highlighted` having a default in `Text`, and that also needs a check. For fiat currencies the address link still passes an empty string as `link`. The skip paths through `return@forEach` and the nullable `item` type stay as they are, now typed as `TransactionState?`.

Beyond the body, the amount helper that now returns `Text` needs its declared return type to be `TransactionState` or `Text`, wherever it is declared. The imports for `TextItem` and `InfoItem` probably need to give way to the new types. Every caller of `buildRows` has to accept `ArrayList<TransactionState>`, and I still need to check those callers.

A test should pin down that, for a given transaction and a list of requested rows, the output keeps the requested order, skips the same rows as before, and uses `Link` only for address, tx ID, incoming order ID and incoming tx ID. It should check the emphasis values: highlighted for order ID, provider tx ID and challenge UUID, and not for the others. It should also check that the additional value carries the parenthesized fiat amount on the amount rows and the fee label on the fee row.